The VOD detail loader calls helpers whose names don't describe what they do. The playlist fallback goes through something called a grid adapter. The allow-check talks about "sources" when it is given a playlist id. The parental policy is fetched through a static-style call. The detail model is filled using field names that no longer match the model the rest of the VOD code uses. The loader should read clearly and line up with those shared APIs. Its behaviour must stay exactly the same: the same loading paths, the same restriction message, and the same field values.

Today the loader takes one of two paths. When playlistId is non-zero it runs EntryData on the IO dispatcher. Otherwise it runs GridAdapter(vodDetailActivity).run(), which is a misleading way to get the active playlist. It then casts the result to PlaylistEntity and stops with "This source is restricted for this profile." if the playlist is null or SupportUtils.isSourceAllowed rejects it. For type 3 items it reads the parental policy through ParentalControl.activePolicy(parentalControl). Finally it builds a VodDetail from streamId, streamIcon, coverUrl, description, releaseDate and duration. The surrounding VOD code is moving to clearer names, so this file has to follow or it probably stops compiling.

I'll keep the control flow intact and only retarget the calls. The id lookup becomes PlaylistLookupTask. The fallback asks the activity directly through loadActivePlaylist(), still inside withContext(Dispatchers.IO). The check becomes isPlaylistAllowed, which still receives selected.id. The policy is read as parentalControl.activePolicy(). I could wrap the old names in aliases instead, but that would keep the confusing GridAdapter-as-loader pattern alive.

The VodDetail fields map one to one. vodId comes from ChannelHelper.parseItemId, and I still need to check that it parses the same way parseIntId did. posterUrl and backdropUrl both take sta.posterUrl, as the two old image fields did. synopsis carries the description. year comes from parseYearValue. runtimeSecs stays runtimeMinutes * 60. The edge cases to keep are a zero playlist id taking the fallback, a null playlist, a disallowed playlist, and an item with no category skipping straight to the rating check. A test should pin down the fallback when the id is zero, the unchanged restriction message, and that 90 runtime minutes still become 5400 seconds.